With the device locale set to US English, the current-conditions items are shown in imperial units. Their test only checks them loosely against the stub's imperial fields: within one unit, plus a suffix or a two-decimals pattern. A wrong or inconsistent conversion can therefore still pass. The imperial temperature, wind speed, visibility and pressure should be exact conversions of the metric readings, so they always agree with the metric display. The test should check the exact displayed strings, including their unit suffixes.

Today the US-locale test in WeatherServiceTest reads the first current_condition entry from the trimmed weather JSON. It rounds the temperature, wind and visibility units through a small number helper and accepts anything within 1 of temp_F, windspeedMiles, visibilityMiles or pressureInches. It also checks the endings " °F" and " mil/s", that the pressure unit matches two digits, a point and two digits, and that the pressure value is the unit plus " inç". That tolerance hides the real question: which source the numbers come from. If the service converts from the metric fields, the imperial fields the server sends can differ by a rounding step. The loose check papers over that instead of fixing what the behaviour should be.

I want the assertions to state the conversion outright, computed from temp_C, windspeedKmph, visibility and pressure. The constants are °F = °C × 1.8 + 32, 1.609344 km to the mile, and 0.0295301 inHg per millibar. I will note them in a short comment and compare whole strings with assertEquals. Temperature, wind and visibility are rounded with Math.round and followed by " °F", " mil/s" and " mil". Pressure is formatted to two decimals with Locale.US and followed by " inç". Using Locale.US matters: with a locale that writes a decimal comma, the expected string would not match. Once every value is built from the JSON directly, the number helper has no callers and can go. The daily forecast check against maxC × 1.8 + 32 stays as it is.

The service probably needs a look to be sure it derives all four values from the metric fields with these same constants and rounding. Otherwise exact equality will fail by one now and then. The widget tests' stub helper that computes °F probably wants to agree, converting from °C as well.